When a rider ends or exits a ride, the ride screens keep showing it as ongoing until something else reloads the rider's rides. Ending a ride should drop it from the rider's ongoing rides right away, and open ride screens should update so the rider doesn't see a ride that is already over.

Today ExitRideActivity's onRefresh only hides the loading indicator, sets RESULT_OK and finishes. The ongoing list in ClusterDetailsHolder, which fetchRiderRides fills by page status, still holds the ride that just ended. Nothing tells the listening screens, so they keep showing it. A full reload through fetchRiderRides would also work, but that means two network calls plus sorting everything again. The activity already has the ride id in its "rideId" extra, so I can remove that ride from getOngoingRideResponse() in place with removeIf and then send the "ride_ongoing_close" and "ongoingRideUpdate" local broadcasts.

Edge cases: the ongoing list may still be null if the rides were never loaded, so I guard against that. The lambda compares getStringExtra("rideId") against each ride id, and a missing extra would throw. It is worth checking that every launcher of this activity passes "rideId". A test should end a ride and then check that the holder's ongoing list no longer contains it and that both broadcasts fired.